The joystick handling in VirtualController converts the computed left and right stick positions to short through a doubled cast, first to int and then to short. The extra step adds nothing and makes four already long lines harder to read, and it may draw redundant-cast warnings from tooling. I want these conversions simplified to a single cast while keeping stick values exactly as they are today for every angle, radius and sensitivity level, so that controller input does not change.

For the two stick cases, the code zeroes both axes in one branch. Otherwise it computes each axis as the cosine, or the negated sine, of rockerAngle. That is multiplied by 30006 times (0.5 + .05 × the sensitivity level) times radius, plus 2503. The double result goes through an (int) cast and then a (short) cast before it is stored in inputContext. The left stick uses ConstantData.LEFTROCKER_SENSITIVITY_LEVEL and the right stick uses RIGHTROCKER_SENSITIVITY_LEVEL. The existing comment about the negated sine flipping Y stays as it is.

Java's narrowing conversion from double to short already passes through int. The double is rounded toward zero into an int, and that int is then truncated to 16 bits. So (short) (int) x and (short) x give the same value for every double, including negatives, NaN, and values beyond the short range. That makes dropping the (int) a pure readability cleanup. I considered a bigger restructuring, such as pulling the shared scale factor into a local or a helper, since both cases repeat the same expression. I am holding off on that so the change stays trivially checkable and behavior is obviously unchanged.

Large sensitivity levels or radii can push the product past the short range. Because the conversion is identical either way, the wrapping behaviour does not change here. Whether it should be clamped is a separate question that probably deserves its own look. Nothing else in the file or project should need to change. A test should fix a few angle, radius and sensitivity combinations and assert that the stored axis values match the old double-cast form exactly. It should cover negative components and a result outside the short range.